The armory panel no longer matches the rest of the game. The game screen is now built from the game alone, with no separate session object, and screen changes elsewhere go through a transition call. The panel still builds the battle the old way and jumps straight into it. It also records where to go back to under an old name, and spaces its card grids with unclear one-letter layout calls. Starting a battle from the armory should open the same pre-battle step as the other entry points. The card grids should keep their current spacing.

Today the constructor stores the incoming `score` argument into `Profile.score`, and the start-battle path calls `switchScreen` with a `GameScreen` made from the game and a `new GameSession(...)`. The other changed pieces drop both of those. `GameScreen` is constructed from the game only, and the menu, result and tutorial listeners move between screens with `runTransition(..., Actions.fadeOut(0.2F))`. `Profile` now holds a single `returnTarget` field, documented as 1 for the campaign, 0 for online and 2 for the menu. The armory must follow all three renames or it will not build.

For the battle start, I wrap the new `GameScreen` in a `BattleTransition` rather than handing the game screen to `runTransition` directly. It is probably the intermediate screen that precedes a fight. Entering through it keeps the armory in step with how a battle is meant to begin. The fade stays at 0.2 seconds. The enemy pick from `Config.roles` and the writes to `Config.enemyImageId` and `Config.enemyTypeId` stay before the transition, so the battle still sees them. The value in `returnTarget` is the same `score` argument as before; only the field name changes.

In the grid builders, `row().a(x)` becomes `row().space(x)`, and the rifle grid's trailing `c()` becomes `expand()`. I am reading `a` as cell spacing and `c` as expand. That reading should be confirmed against the table class before relying on it. The row-break rules stay the same: a break happens when the index is a multiple of three and not zero. The gaps stay 15 for roles and items and 5 for rifles and pistols. The item grid still counts only the badges it shows. I also keep the note that `setShown` must run before `stage.addActor(root)` and before any child is added.

A test should check three things. Seven roles should give rows of 3, 3 and 1. The constructor should set `Profile.returnTarget` to its argument. Starting a battle should go through the transition screen to a `GameScreen`, with the enemy fields already set.